If the game thread asks for share, rate, "more games" or back handling just before the activity is destroyed, the queued work runs on the UI thread after teardown and crashes, because the bridge it relies on is already cleared. The app should not crash when such a request is queued before destroy. The late request should do nothing, while sign-in after destroy keeps working as before.

Today the static runnables mCallOnBackRunnable, mcallShareRunnable, mcallViewInMarketRunnable and mCallMoreRunnable dereference mSDKUtil.mActivity when they run. callOnBackPressed and the similar entry points check mSDKUtil only at post time, and the doc comment even says finish() must not come in between. A call from the game thread can post the runnable, then destroy probably clears mSDKUtil before the looper runs it, and the result is a NullPointerException on the UI thread. Requiring callers to avoid the race is not workable, since they run on a different thread. Checking again at post time would leave the same window open. So each runnable re-checks mSDKUtil when it runs, on the UI thread, and does nothing if it is null. The doc comment on callOnBackPressed should then say this instead.

The existing test should pin down the race. It calls callShare from a separate thread so the runnable is queued, then destroys the activity, then idles the main looper. It should assert that no activity started and nothing threw, and that signin still goes through afterwards.